In onViewDetails, if building or showing the analyze wizard throws, the wait cursor stays on the frame and the database session opened from the preferred credential is never closed. The cursor should always come back and the session should always be released, whether the wizard succeeds or fails.

Right now onViewDetails creates a VdbIDLSession, sets the wait cursor, and then builds VtosDynamicDataWizard and VtosAnalyzeWizardObject before calling createWizard. Only after createWizard returns normally does it call session.close() and restore DEFAULT_CURSOR. Any exception on the way, whether from the message lookup, the wizard object constructor or createWizard itself, skips both. The surrounding catch for VtoCreationFailureException (and whatever other handlers follow) then reports the error while the frame keeps its wait cursor and the session leaks.

I'll wrap everything after setCursor(WAIT_CURSOR) in try/finally and move the close and cursor restore into the finally. I'm not duplicating the cleanup into each catch, because that misses unchecked exceptions and scatters the logic. The session is non-null inside this branch, so the finally needs no null check. I'll update the comment to say cleanup also happens on failure. A test should force an exception during wizard construction and check that session.close() runs and the default cursor is restored.